The referral rewards screen, like several other login and referral screens, turns HTML string resources into display text through a helper called `t.y1`, and it is unclear what that helper does. These screens should use the standard AndroidX HTML conversion, so the markup handling is plain to read and the same everywhere.

In `ReferralRewardsV2Activity`, the retry error message is set from `t.y1(...)` wrapped around the `referrals_link_retry` string. Probably that turns HTML markup into styled text, but its name says nothing and its flags are unknown to me. I will check what it does before I swap it out. I am choosing `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than the compact mode. Legacy mode keeps block elements separated by blank lines the way the older `Html.fromHtml` did, so existing strings should look the same.

The same swap applies to the other screens: the referral link view, the rewards activity, the login instructions, terms of use, the link button and the refer-friends modal. Once no callers are left, `t.y1` may be removable, but that needs a look. A test should confirm that the error message shows the rendered text with no raw tags, and that tapping it still calls `retryReferralCode`.